In the video call activity, the override of onMediaError names its error-code parameter just `e`, which reads like an exception and makes the camera-failure check harder to follow. Give it a descriptive name so the media error handling is easier to read and maintain, with no change in behaviour.

Right now ACT_CallVideoCall.onMediaError(int mediaType, int e) passes both values to the superclass. Then, for mediaType 1, it shows the str_base_show_init_camera_failed toast only when e is -16777215, -16777214 or -16777213. The single letter `e` usually means an exception in Java, so a reader has to stop and work out that it is an int error code. I'll rename it to errorCode everywhere it appears in the method: the super call and the three comparisons. This is the same kind of cleanup that is going on in the receiver and the call-util code, where `i` and `intentBroadCast` are getting meaningful names.

A rename of a parameter doesn't change the method signature that callers or the superclass depend on. The method stays final and still calls super first. I'm leaving the magic numbers as they are; pulling them out into constants would be a separate change. No new test is needed beyond making sure it compiles. Any existing test that covers the toast for those three codes, and its absence for other codes or other media types, should still pass unchanged.